On the training summary screen the menu button in the toolbar is hard or impossible to see against the light bar. The settings screen, which the drawer's preferences item opens, has a dark bar, and its navigation button has to stay visible there too. Users who cannot see the button do not find the drawer, or their way back out of settings. The button should stand out clearly from the bar behind it on both screens, light and dark, with real contrast rather than a slight difference in shade.

The training summary's toolbar is light and the settings toolbar is dark. The navigation icon probably gets its colour from a theme or style that both toolbars share. An icon colour that suits one bar then fails on the other, and fixing the summary alone could easily make settings unreadable. So the style change elsewhere has to be judged against both bars together. Exactly where the tint comes from still needs a look before I change it.

I want a test that checks what is actually drawn, not which tint attribute is set. A check on a theme attribute or the drawable's tint would pass even if some other layer, such as a style override, the toolbar background or a later re-tint, made the icon disappear. So I render each screen's decor view into an ARGB_8888 bitmap under Robolectric's native graphics mode. I read the pixel at the middle of the navigation button and the pixel two pixels in from its top-left corner, which should be bare bar. Then I require a contrast ratio of at least 3 from ColorUtils.calculateContrast. That value is the usual minimum for non-text graphics. The failure message prints both colours in hex, so a failure shows what went wrong.

Edge cases matter. The centre of a hamburger glyph falls on its middle stroke, so sampling the centre should hit ink and not a gap. A back arrow's centre is also drawn, which matters on settings. The corner sample assumes the button has no opaque background of its own, which is true of a plain toolbar navigation button unless a ripple is mid-animation. I find the button by scanning the toolbar's children for an ImageButton, keeping the last one found. If none exists, the helper fails with a null pointer. That is crude but still a failure, which is what I want. Without native graphics mode the bitmap would not reflect real drawing, so that annotation is essential.

The test flow follows a user. It opens the summary from home, calls chooseGym so the screen is in its normal state, and checks the icon. It then taps the preferences item in the drawer and waits for the next started activity. It builds BTPreferenceActivity from that intent and checks its icon the same way. Taking the intent the app really sends keeps the settings check tied to how the screen is reached. I need to import tapItem from the drawer fragment test, along with the graphics and view classes.

Alongside this, other screen tests are gaining helpers that tap the toolbar's up button and check Back behaviour with the drawer. Those show the toolbar navigation button is being handled across screens together. I keep this test to what can be seen, on one light bar and one dark bar.